Many Robolectric test classes each start their own FakeBackend in setUp and stop it in an @After tearDown. That lifecycle is copied into every class, so it is easy to forget the stop or get it wrong. The backend lifecycle should live in one place, and each test should keep only its own stubs.

Today EncouragePayTest holds a private FakeBackend field. Its @Before method calls FakeBackend.start(0) and then registers stubs: "771026", the pay-sign path and the Alipay data path. Its @After tearDown calls backend.stop(). RegisterTest, LoginTest, ActionSignUpTest and the others repeat the same field, start and stop. Jq_MsgList2_ActivityTest even starts the backend inside a test method. I want to give all these classes a shared base class, BackendTestBase in com.talvatia.app, that owns the backend field and starts and stops it. I could use a JUnit rule instead, but a rule would still need a field declared in every class. Extending a base class removes both the field and the teardown.

In this class the change is small. It now extends the base class and drops the FakeBackend import, the field, the start call, the @After method and its import. The subclass's setUp still writes to `backend`, so the base class probably has to declare that field so subclasses can reach it, probably as protected. It also has to start the backend in its own @Before. JUnit 4 runs a superclass @Before ahead of a subclass @Before, but only if the method names differ. If the base class also used setUp, the subclass would override it and the backend would never start, so I still need to check how the base class names its method. The existing tests are the check. They should still reach the stubbed endpoints, and no port should be left bound after a test finishes.